Calling cancelAllRequest on the HTTP helper does not settle things cleanly. The POST and GET helpers keep adding their requests to the shared tracking list even after a cancel-all has been called, so that list keeps changing around the cancel. Once a cancel-all has been called, requests should no longer be added to that list.

Today each of the four request helpers, two building an httpPost and two an httpGet, adds its request to the shared `requests` list before `httpClient.execute`. The only stated purpose is that cancelAllRequest can abort it. Nothing stops that add after a cancel-all has been called. If cancelAllRequest walks `requests` to abort each entry while another thread is adding to it, the walk can probably break with a concurrent modification. Requests started after the cancel also pile up in a list that is meant to be emptied. I still need to read cancelAllRequest to confirm how it walks and clears the list.

My fix is to guard each of the four adds with `!isCallCancelAllRequest`, which is probably set by cancelAllRequest, and to leave the rest of each helper alone. The request still runs; it just isn't tracked. Making the list concurrent would stop the crash but would still let new requests pile up after the cancel. The check and the add are not atomic, so a request can still slip in at the exact moment of the cancel. Any cleanup that removes a request from `requests` must tolerate an entry that was never added, and I need to check that. A test should call cancelAllRequest, issue a GET and a POST, and check that neither lands in `requests`.